LoginViewModel_Factory declares its provider fields but nothing ever assigns them. It cannot be built with its dependencies, so get() would fail the moment it dereferences the first provider. The factory should take every provider it needs when it is made. It should also offer the usual static entry point that a generated component calls to obtain it, as the other view model factories do. Then LoginViewModel can be injected with its constructor dependencies, flavor repository and resources in place.

Today the factory holds seven provider fields: contextProvider, repositoryProvider, sessionRepositoryProvider, schedulerProvider, dispatcherProvider, applicationContextProvider and resourcesProvider. get() calls newInstance with the first four and then runs the BaseViewModel_MembersInjector calls, including injectFlavorRepo with applicationContextProvider and injectResources with resourcesProvider. Nothing sets those fields, so they stay null and get() throws before it builds anything. I am adding a public constructor that takes all seven providers and assigns each one to its field. I am also adding a static create(...) that forwards the same arguments, matching the shape the sibling factories such as MainAppMenuViewModel_Factory are getting. A setter-per-field approach would also fit the non-final fields, but it leaves half-built factories possible and diverges from how the component is probably wired. It is worth a look at the call site to confirm it expects create with this argument order.

The risky part is ordering. The signature has two Provider<AuthRepository> parameters (schedulerProvider, dispatcherProvider) and two Provider<UserApi> (contextProvider, applicationContextProvider). A swap compiles cleanly and silently routes the wrong object into the view model or into injectFlavorRepo. The names are unclear relative to their types, so I am keeping the parameter order exactly aligned with the field declarations and the get() usage. A test should build the factory through create with a distinct stub for every provider and check that get() passes each stub's value to the matching constructor slot and injector. The test should separate the same-typed pairs in particular.